Each time the product LiveData emits again, another page-change listener is attached to the product image pager, and the old ones are never removed. Stale listeners pile up, still hold earlier page counts, and keep firing. The pager should only ever carry one active indicator listener, sized for the current product's images.

In ProductObserver's onChanged path, the image pager gets a fresh PageIndicatorListener through registerOnPageChangeCallback on every emission, built from the current image count and a weak reference. Nothing unregisters the earlier instance. When the same fragment observes a product update or a refresh, the old callbacks stay attached. They probably fight over the indicator with outdated sizes and do redundant work on each page swipe. The fix is to keep the listener the observer last registered in a field. Before creating a new one, I unregister the previous one when that field is non-null, then register and store the new one. That keeps the lifetime tied to the observer instance. A single reusable listener whose size I mutate would not work as neatly, because the size is passed in the constructor.

Edge case: the first emission has nothing stored yet, so the null check matters. A new ProductObserver starts with no stored listener and cannot unregister one left by an earlier observer, so it is worth checking whether the fragment creates more than one observer. A test should deliver two products with different image counts through the observer, then swipe. It should confirm that only the second listener reacts and the indicator reflects the second count.